The audio cache service has three problems. Its ERROR broadcast puts the error message where receivers expect the file's key, so listeners can't tell which item failed. The SET_ITEM action is accepted but does nothing. Cache settings may not be ready when the service starts. Error broadcasts should identify the item and carry the message, and SET_ITEM should update an item's status.

Right now, when a failure is reported, the service builds an ERROR broadcast and puts the message text under extra.FILE. Receivers that read extra.FILE to find the affected item get a sentence instead of the key. I want to send the message under its own ERROR_MESSAGE extra and put the key under extra.FILE. That way receivers can match the error to an item without parsing text. Any receiver that currently shows extra.FILE as a message needs a look, because it should switch to the new extra.

The SET_ITEM branch in the start-command handler is empty. I'll have it call setItemStatus with the FROM_URI extra and the STATUS extra, parsed through CacheItem.CacheState.valueOf. A missing or unknown status string will throw from valueOf, so callers have to send a valid state name.

CacheSettings.init(this) goes at the top of onCreate. The cache map reads its directory through CacheSettings.context, so that context has to be set before anything else runs.

A Robolectric test should check that an ERROR broadcast carries the key in FILE and the message in ERROR_MESSAGE, and that SET_ITEM changes the stored status.